The simple TV's volume selector does nothing. Setting the volume or mute is ignored. The get, increment and decrement actions leave their result unset, and the state variables report null. A control point cannot adjust or read the TV's volume, and eventing has no value to send. The selector should keep real state: the volume in dB, starting at 0, and a mute flag, starting off. Increment and decrement should move the volume by one dB and return the new value. The getters and the state variables should report the current values. The other TV models are getting the same treatment.

Every method in VolumeSelectorModelImpl is a TODO stub today. setVolumeDB and setMute discard their argument. getVolumeDB, getMute, incrementVolumeDB and decrementVolumeDB never touch the holder they are given, so the action returns whatever a fresh holder starts with. getVolumeDBStateVariableValue and getMuteStateVariableValue return null. Nothing is wrong with the wiring; the model simply holds no state.

I'll add two fields, an int volumeDB and a boolean mute. Their Java defaults give the initial values of 0 dB and mute off, so no constructor is needed. Setters assign the fields, getters fill the holder, and the state-variable getters box the current values with Integer.valueOf and Boolean.valueOf. Increment and decrement use pre-increment and pre-decrement, so the holder receives the new volume and not the old one. That matters because the action's result must match what a following getVolumeDB reports. I'm making every method synchronized. Actions and state-variable reads can arrive on different threads, and the increment is a read-modify-write that must not lose steps. This matches what I'm doing in the channel and switch-power models. I'm not clamping the volume to a range. Nothing in the interface gives bounds, so the value can go negative or grow freely, and I'll say so only as "one dB per step" in the class comment. I'll rewrite the class Javadoc, since it still calls this a stub.

Alongside this, ChannelSelectorModelImpl gets its own state, starting at channel 1. SwitchPowerModelImpl gets a target and a status that follows it, and TargetStateVariable starts consulting the model. A test should pin down several things: a new model reports 0 and false; setVolumeDB followed by getVolumeDB round-trips; increment from 0 returns 1 and decrement then returns 0; and the state-variable getters agree with the action results, mute included.